When the device acknowledges the check command during a resource update, transmission should restart the current package from its beginning. If that package was already fully sent, the file offset stays advanced past it, so its data is skipped and the update may be corrupted. The package should be resent correctly.

On a valid cmdCheck reply (data[1] == 1), the handler takes the current package's sendData, computes crcCount over it with CalcCRC16, and calls startUpdate. The old comment claimed this "starts sending from the current package", but nothing rewinds sendTotalPackage. If isFinish is set, the whole package has already gone out and sendTotalPackage probably already includes its length. Resending from there would start at the next package's offset while the CRC still covers the current one.

I'll check isFinish in this branch. When it is set, I clear it and subtract sendData.length from sendTotalPackage before startUpdate, so the offset points back at the package start. I also need to update the comment. A partially sent package is left as it is. I should still check how startUpdate and the send loop advance sendTotalPackage, to confirm that subtracting the whole length is exact. A test should send a package to completion, deliver a valid check reply, and confirm that the same bytes are sent again with a matching CRC and that the progress total doesn't double-count.